Three problems in the program list screen. First, when the festival days span a year boundary, the list does not jump to today's tab, because the year check never matches. Second, returning to the screen can wrongly suppress the splash screen or background refresh after a long pause. Third, the "programme" (PDF overview) menu item shows while searching and on the favourites schedule list, where it does not belong. Today's tab should be found reliably, the splash should behave consistently, and the menu item should appear only where it makes sense.

In the day loop, the match compares todayDT.getYear() with startDT.getYear() but compares the day of year against startDT.plusDays(i). If the event starts on December 30 and today is January 2, the start year is still the old year, so today's tab is never selected. Each candidate day needs a consistent date, so I compare the year of startDT.plusDays(i) too. Comparing full dates would also work, but keeping the year/day-of-year pair stays closest to the existing debug logging. Both New Year's Eve and New Year's Day should be tested.

In onResume, shouldShowSplash is set back to true only inside the branch that already required it to be true. Once something sets it to false, it stays false, and every later resume skips the splash or refresh. What I want is a one-shot suppression. So I read the current value into a local, reset the field to true at once, and use the local in the time check. A suppression then applies to exactly one resume, whether or not the time condition passes. A test should suppress once and check that the next qualifying resume shows the splash.

For the options menu, the programme item hides today only when programmes are disabled or programme.pdf is missing. I also hide it when isSearching is true or when listType is ListType.SCHEDULE_FAVORITES. The overview PDF has nothing to do with a search result or the favourites view. Whether the menu is invalidated when the search state changes still needs a check. Otherwise the visibility may lag until the next prepare.